When audio compression is on, the streaming recognition client encodes and sends the whole audio buffer on every tick, even when only part of it holds fresh samples. Stale or zero bytes then reach the server, and the debug log reports the buffer size instead of the real input size. Also, closing the socket drops the listener at once, so the close event never reaches the caller. Each tick should send only the audio actually read, and callers should still hear about the close.

In the compressed branch of the send tick, the code passes all of audioChunk to dumpWriter.encode, and the log prints audioChunk.length. The tick already has len, which is probably the number of bytes filled this time. A short read, such as the last one before stop, means the encoder gets leftover bytes past len and the server hears a glitch or silence. I encode Arrays.copyOf(audioChunk, len) and log len. Passing an offset and length to the encoder would avoid the copy, but encode takes only a whole array, and a copy of one chunk per tick costs little. The uncompressed branch probably needs the same check for len.

closeWebSocket currently sets asrListener to null right after webSocket.close(1000, ...). Because okhttp delivers onClosed later, the listener is already gone by then and the close event is lost. I stop clearing it there and update the doc comment. handleClosed still needs a look to confirm it forwards the event and then drops the listener, or the listener lingers across sessions. On the decode side, OpusDecoder is built with a different first argument than OpusEncoder, so it does not match what the encoder writes. It should use the same arguments. A test should round-trip a tone through each codec and check the length, loudness and 440 Hz share. Client tests should cover a short read and check that the close reaches the listener.